PreDrawAction still carries a pre-draw branch that only serves the blur library's RenderNodeBlurController and reads its private members. No app code reaches it, yet it ties the app build to library internals. The app's pre-draw handling should contain only app-reachable cases.

Right now PreDrawAction.onPreDraw switches on a kind. One case handles the app's status-bar padding: it returns false so the next frame draws with the new padding. Case 1 casts obj to RenderNodeBlurController, refreshes two screen positions into that controller's arrays, then calls its update method and returns true. That case exists only for the blur library's own pre-draw hook. It depends on fields whose names are unclear and that are the library's private state, so it should not be in the app build. I'm taking it out of the built class, but I'm keeping it word for word in an unbuilt reference file so nothing is lost. I'm not rewriting it against a public API. The RenderNodeBlurController import goes too.

After that, kind 1 falls through to the default and throws IllegalArgumentException. I still need to check that no app code constructs PreDrawAction with kind 1. UiCallbackFunction's mutex case and some unused imports elsewhere get the same treatment. A test should confirm the padding case still returns false and that unknown kinds throw.